In the APK download loop of UpdateApkHelper, two local variables have unclear names. `fileReader` is really the byte buffer for each read. `mp` is really the progress percentage at which the notification should next refresh. Rename them so the loop reads plainly and is easier to maintain. Download behaviour and notification behaviour must stay exactly the same.

The loop reads from the response body's byteStream into a 1024-byte array and writes each chunk to a FileOutputStream. It adds each chunk's size to fileSizeDownloaded and works out a percentage from that. It refreshes the notification only when progress reaches `mp`, then sets `mp` to progress + 5. The comment above that check already describes the 5% stepping, but nothing in the code says that `mp` is the next step. Likewise `fileReader` sounds like a reader object, when it is just a buffer passed to read and write.

I want a purely local rename: `fileReader` becomes `buffer` and `mp` becomes `nextNotifyProgress`. Every use stays inside this try block: the read call, the write call, the threshold comparison and the reassignment. Nothing outside the block is touched. I am deliberately not changing logic here, neither the 1024-byte size, the starting value of 5, nor the existing caveat about contentLength being -1, so the compiled behaviour stays identical. A test would only need to confirm that the download still writes the full file and that notifications still fire at the same 5% steps.